The match centre fixture model only carries the basic match details, so the new Latest fixtures row cannot show what it needs for each team: the home and away names and scores, whether the match is live, home or away, the venue's time zone, the broadcasters by country, and whether the match centre should be hidden. Custom fixtures the club adds itself also need their season and team. The fixture should expose all of this from the API response, including the kick-off as a timestamp so matches can be ordered and compared.

Today the fixture class is a plain Gson model. It holds matchID, the kick-off in UTC as an ISO string, period and a few other fields, each with a simple getter. The content API already sends more per fixture: kickOffTZ, homeOrAway, isLive, hideAppMatchCentre, custom, a teamData array, a mediaAssets object and a broadcasts map. These are dropped on parse because the model has no fields for them. The new aggregated fixtures binding needs the team names and scores, the live flag and the kick-off for its team pages and countdown, so the model has to carry them.

I will add each as an exposed, serialized field that reuses the new TeamDatum and MediaAssets models, which are Serializable, so the fixture can still be passed around whole. For the kick-off I will keep the raw kickOffUTC string as the stored value and add a derived getKickOffUTCTimestamp that goes through DateUtil.toMillis. The other option is to parse once at deserialization, but that needs a custom adapter. A getter keeps a single date parser, and the display formatting in DateUtil also works from the string. The booleans are primitives, so a missing key reads as false, which is the right default for live, hidden and custom. teamData is documented as home first and then away. It can be null or short, and callers should guard for that.

The edge I most want pinned down is that toMillis returns 0 for a null or unreadable date, so a bad kick-off sorts as the epoch and does not throw. A test should deserialize a sample fixture JSON and check every new field. It should check that absent booleans come back false, that "2026-08-10T14:00:00Z" yields the expected milliseconds, that a null kick-off yields 0, and that teamData keeps its order.